Setting up the asset sync scheduler can crash the app. The observer on the "assets_sync" work state is registered later on the main thread. If that registration throws, the exception escapes and the app dies. Such failures should be recorded and the app should keep running.

Today the setup code is wrapped in a try/catch that passes any Throwable to AppUtils3.recordException. The actual registration of the observer does not run inside that block, though. It is posted to the main looper, and there WorkManager.getInstance(context) fetches the unique-work LiveData for "assets_sync" and calls observeForever with observer::onWorkInfoChanged. When that lambda runs, the outer try has already finished. So if WorkManager is not initialised, or anything else goes wrong at that point, the exception reaches the main looper and crashes the process. The outer catch never sees it.

The fix is to give the posted lambda its own try/catch that records the Throwable the same way. I keep the outer try as well, because creating the Handler and the MultiActionHandler2 can still fail synchronously. Moving the work back onto the calling thread is not an option. observeForever has to be called on the main thread, so the post stays. A test should make WorkManager lookup fail, idle the main looper, and check that the app does not crash and that the exception is recorded.